The Realm mappers still need to be constructed by hand. They also use the old Realm-specific method names and old entity field names. Because of that, they no longer line up with the shared Mapper contract or with the current domain entities. The phone contact mapper needs to fit the renamed mapper methods and the phone contact's typed id and identityID field. It also needs to be injectable so dependents like the message content mapper can receive it through DI.

Right now RmPhoneContactMapper has a no-arg constructor. It implements the mapping toward Realm as toRealm, and it treats PhoneContact's id as a raw value and reads identityId. The Mapper interface now probably names its methods toDto and toEntity; the sibling mappers are being moved the same way. PhoneContact probably now wraps its id in a PhoneContactId and names the identity field identityID. EmailContact already follows that pattern with EmailContactId. So toRealm becomes toDto. On write I unwrap entity.id.value and pass entity.identityID. On read I wrap dto.id in PhoneContactId and read dto.identityID, which means the Realm model's field probably needs the same rename. Status keeps round-tripping through ContactStatus.fromValue. I could write a Hilt module with @Provides for each mapper, but the mappers have no configuration, so @Inject constructor() is simpler. RmMessageContentMapper can then receive this mapper through its own @Inject constructor.

Other callers of toRealm on this mapper, and any code that builds it directly, still need a look. A round-trip test should confirm that the id value, identityID, the cloaked phone and the status survive toDto then toEntity. It should also pin that null first and last names read back as empty strings.